The analytics helper in chat.meme.inke.utils has the unclear name Analytics2. Its call sites are spread across the app, and the name tells readers nothing. It should have a descriptive name, used consistently everywhere. Event names and arguments must stay exactly as they are so reporting is unaffected.

Today PartyCommonFeedFragment imports chat.meme.inke.utils.Analytics2. Its refresh handler calls trackBasicEvent("refresh_click", 0L, 0L, "3", "", 0L, "") only to record the click, since the reload runs in onRefresh through onVisible. The same static call appears in the PK friend tracker, the gift event logger, the chat translator, the shop adapter, the P2P coupon dialog and a Kotlin IM holder. The name Analytics2 gives no hint of what the class does, so I am renaming it to AnalyticsTracker across the codebase instead of adding an alias or wrapper. A wrapper would leave two names in use.

In this fragment only the import and the qualifier change. The event name, argument order and values stay the same. The class itself and every other caller, including ones I have not opened yet, must be renamed together or the build breaks, so I will grep for any Analytics2 left behind. A test or compile check should confirm that "refresh_click" is still sent with the same arguments.